DialogUtils offers several names that all do the same thing. The properties defaultStyle and dialogStyle only return the object itself, and showConfirm and show just forward to showConfirmDialog. Callers pick among them at random, which suggests styles or behaviour that do not exist. Every confirm dialog should go through showConfirmDialog only.

Right now defaultStyle and dialogStyle are getters that return `this`. So DialogUtils.dialogStyle.showConfirmDialog is the same call as DialogUtils.showConfirmDialog. The comment on dialogStyle ("可指定按钮背景色的样式") is misleading. The button background colours actually come from the optional checkoutConfirmBgColor and checkoutCancelBgColor parameters, which the function applies through getButton and setBackgroundColor. showConfirm and show pass their arguments straight through to showConfirmDialog in the same order, so they add nothing. I'll delete all four members and keep showConfirmDialog as it is.

The callers need updating. showLogoutDialog in BaseWebViewFragment uses defaultStyle.show with named arguments. UpdateDialog uses showConfirm with positional lambdas. SoftwareSettingsFragment uses dialogStyle.showConfirmDialog three times. Because the parameter names and order match, switching the call name should be enough. Other uses probably exist across the project, so I'll search for them, and the build will catch any I miss. No new test is needed beyond a successful compile. Each dialog should keep its current buttons and callbacks.